The network helpers in UiNew, isNetworkConnected and isWifiConnected, name their local variables with an "m" prefix (mConnectivityManager, mNetworkInfo, mWiFiNetworkInfo). That prefix usually marks a member field, so readers can mistake these locals for class state. Please give them ordinary local names so the methods read clearly. Behaviour must not change: both methods should return exactly what they return today.

Both methods check for a non-null context, get the ConnectivityManager from getSystemService, and return isAvailable() on a NetworkInfo, or false. isNetworkConnected uses getActiveNetworkInfo; isWifiConnected asks getNetworkInfo for TYPE_WIFI. The only problem is naming. The "m" prefix is the usual mark for member fields, but here it sits on locals, and mWiFiNetworkInfo also has odd casing. I'll rename them to connectivityManager, networkInfo and wifiNetworkInfo. This matches normal camelCase for locals and makes the Wi-Fi variable's purpose plain.

I'm keeping this to a pure rename. I won't restructure the null checks or move off the NetworkInfo APIs, because that would change behaviour, and this should be a risk-free readability pass. The comments explaining the null-active-network case and the Wi-Fi-specific lookup stay as they are, since they still describe the code. The variables are method-local, so nothing else in the class or project can refer to them and no callers need updating. A test only needs to confirm the results are unchanged: false for a null context, false when the active network or Wi-Fi info is null, and otherwise whatever isAvailable() reports.